Three problems show up in the settings screen and the other screens. Toggling sound or music and then leaving through the language button loses the choice, because only the back button saves it. When the window is resized, the stage buttons keep their old viewport, so taps miss. Screens that have been left keep their stages, and the map keeps its texture, so memory leaks as the player moves around. Settings should persist however the screen is left, buttons should follow the window, and abandoned screens should free what they hold.

In SetupScreen the sound and music toggles only change MyGame.sound_on and MyGame.music_on. The comment says these are written to KeyLoader by the back button alone. The language handler clears lang_selected and jumps to LogoScreen without storing them, so I'll store "Sounds" and "Music" there too, before the new screen is built. resize() updates only MyGame.gamePort, but the stage has its own viewport, which keeps stale screen coordinates. I'll update stage.getViewport() with centring on, in every screen. A test can resize to 720x720 and check that the stage's screenX is 120, then restore 480x720.

For cleanup I'm using hide() and not dispose(). Every navigation builds a new screen, and a screen is never shown again. Also, setScreen calls only hide on the old screen, so dispose() would probably never run. So hide() disposes the stage, and in MainScreen it also disposes mapfon. LogoScreen must keep aManager, which holds local_atlas. PlayScreen's level is static, so I'll dispose it in Start_New_Level instead. LogoScreen also needs to stop building a second MenuScreen after onAssetsLoaded. Tests should assert that the left-behind menu has no stage actors and that the map texture handle is 0.